Downloading a wallpaper is reported as done even when saving the file fails. The app still records the download and opens the follow-up screen. Only a download that was actually written should count as done, so users are not told a wallpaper exists when it does not.

Every download path in WallpaperPickerActivity calls downloadWallpaper and then onWallpaperDownloaded without checking the outcome. That covers the M+ branch with permission, the pre-M branch, and the resume in onRequestPermissionsResult. So a failed write still runs the success handling. I am making downloadWallpaper report whether it succeeded. All three call sites then run onWallpaperDownloaded only on success. A shared helper is an option, but guarding each existing call keeps the permission flow unchanged.

The test needs a failure I can cause reliably. A directory created at the target path (downloaded("sunrise")) should stop the image file from being written. After the click, the long preference "selvakumaran" should stay 0, since the success handling probably records it. No activity should be started either. I also extend the existing download test with a second click on R.id.prajesh. It checks that the file still holds the "sunrise" bytes, so a second download of an existing file still succeeds.